Several names in the code are misleading or misspelled, and that makes it harder to read and to search. In the workspace window, the contacts panel keeps its JList in a field named contattiTree, although it is a flat list and not a tree. That is confusing next to smsTree, which really is a tree. The contacts helper that maps phone numbers to names is spelled getMapPhobeName, and the notes service exposes deletetNote. These should carry accurate, correctly spelled names throughout, including every caller and test, with no change in behaviour.

In the workspace frame, contattiTree is declared as a JList and used only as a list. The filter-reload method picks between contactsServices.getListMBeans() and getListMBeansFilter(filter), depending on whether the filter is null or blank, and then sets a ContactListRender. The panel setup creates the JList, adds a ListSelectionListener, sets twenty visible rows, single selection and a lowered bevel border, and wraps it in a JScrollPane. The reset code gives it an empty DefaultListModel. Nowhere is it treated as a tree. The name is simply wrong, and it reads badly next to smsTree, which does get a DefaultTreeModel.

I will rename the field to contattiList and update every place that uses it. It is private, so nothing outside the class can depend on it, and the compiler will catch any use I miss. I could change the declared type to something more specific or swap the component, but that would go beyond a naming fix and risk changing behaviour, so the type stays JList. I will keep the Italian "contatti" prefix so it matches the other fields, such as datiContatti and contattiTab.

I will make the other two misspelling fixes at the same time. Contacts.getMapPhobeName becomes getMapPhoneName, and its one caller in ContactServices returns cnt.getMapPhoneName(). NoteServices.deletetNote becomes deleteNote, and MyPopupMenuNotes calls the new name. Both methods are public, so I have to check that no other caller in the project still uses the old spelling. I am not keeping deprecated aliases. The project probably has no outside users, and leaving the typos in place would defeat the purpose.

No logic changes, so the tests only need the new names. ParsingTest should still check that getMapPhoneName keeps the first name for a repeated number ("Anna" for 333), keeps "Bruno" for 444, drops the "broken" row, and ends up with two entries. NoteServicesTest should still check that deleteNote removes the note and brings the note list back to the state it had before. The GUI rename has no test of its own. Compiling the project, and a quick manual check that filtering and clearing the contacts list still works, should be enough.